The view-binding helper class has grown into a grab-bag whose names don't say what they do. A generic "insets listener" and "top inset" setter hide whether insets become padding or margin. Clearer names are wanted so binding code is readable, with unchanged screen behaviour.

Right now this binding reads a dimension from resource 2131165292 and passes it to the nested class ViewBindingUtils.InsetsListener. It attaches that listener to rootLayout through ViewCompat.setOnApplyWindowInsetsListener, then calls requestApplyInsets so the current insets are dispatched at once. The name InsetsListener says nothing about what happens to the insets. I plan to move it out of ViewBindingUtils into a standalone class in com.skt.jumpvr.util, named TopInsetPaddingListener. That name probably describes what it does: it turns the top inset plus the given dimension into top padding. I still need to confirm that against its body before committing to the name. I'll reference it by its fully qualified name here, so the imports don't change. The constructor argument stays the same float, so nothing at this call site should change in behaviour.

The same cleanup touches other places. setTopInset becomes setTopMarginWithInset, so the margin/padding difference is explicit. The unclear DEFAULT_VALUE constant gets inlined as 0 where bindings use it. Every caller of the old nested class and methods needs updating, and I still need to search for them. A test should dispatch fixed insets to a view with this listener attached. It should check that the resulting top padding matches what the old listener produced.